The round avatar slot on the membership card shows the wrong content. Both the compact card and the card with the QR code place the card body composable inside the small clipped circle instead of the member's picture. The circle should show the member's avatar, sized to fit it, so each card identifies the member correctly.

Today both showMembershipCard and showMembershipCardWithQr build a clipped, bordered circular Box, 48.dp in the compact card and 96.dp in the QR card. Inside that circle they call MembershipCardBody with the member name, expiry date, issued date, the size as a Dp and enrolledBy. That composable is meant for card content, not for an avatar. Putting it in the circle either crops card content into the slot or draws the wrong thing, and the member's face never shows there.

I will call the avatar composable, AvatarImage, in both places and pass the same arguments. Its size parameter is a plain Float, so I pass 48f and 96f to match each Box. I am not converting the existing Dp values, because the avatar's signature expects a float. I still need to check that AvatarImage exists with this exact parameter order and that it treats the float as dp, so the image fills the circle without overflowing. A test should render both card variants and confirm that each circle shows the avatar at 48 and 96 and that MembershipCardBody no longer appears inside it.